The liker list in a feed item stays empty if likes are set on the view before its initialization runs. While height is still 0, data updates are ignored, and nothing refreshes afterwards. Likes already held should appear once the view is ready.

Today the init path reads `height` from `getLayoutParams().height`, sets the adapter on `likerListView`, and finally disables the list. The comment records that a wrap_content or match_parent height comes out negative, and that the height is 0 before init. In both cases `notifyDataSetChanged` skips all view updates. So if liker data reaches the view before init, that notify is dropped. Nothing later in init redraws it, and the view shows stale or empty content until the next data change.

The simplest fix is to call `adapter.notifyDataSetChanged()` as the last step of init, after the adapter is attached and the height is known. I am not moving data into init or buffering calls, because the adapter already holds the likes. Only the refresh is lost, so one replay covers it. The comment should say that init now shows what is already held. If `height` is still negative or 0 at init, the notify probably still skips the updates. I need to check how the adapter's notify handles that case. A test should set likes before init, then confirm they render after init.